The infrared panel-ordering screen uses throwaway local names (aa, asd, aaw) for the panel codes parsed from the server's "shunxu" field, for the code of the panel being rendered, and for the comma-joined order string sent when a panel moves up or down. Someone reading or changing this screen can't tell what those values hold without tracing them. I want these locals renamed so their purpose is obvious, consistent with the same cleanup in the other infrared screens, with no change at all to what the screen does.

Today the activity reads data.shunxu, takes the first element, splits it on commas into an array called aa and appends each piece to list. Later, when a row is bound, the entry at that position is held in asd, and its leading letter, A through H, picks one of the in_model1 to in_model8 mipmaps. In the up and down click handlers, list is joined back into a StringBuilder with a trailing comma after each item, stored in aaw, passed to adjustInfraredLocation, and then size is decremented or incremented. None of these names say what the values are, so the parse, render and save paths are hard to connect.

The values are panel codes and a panel order, so I'll call the split array panels, the row value panel, and the joined string order. The other infrared activities split the same shunxu string into a local also named aa, and they get the same panels name so a reader sees the same data under one name everywhere. I'll keep it to renaming locals and leave the loops, the startsWith chain and the StringBuilder alone. The chain could become a lookup table, but that would change structure in a cleanup that should stay behaviour-neutral.

Because these are method-local variables, nothing outside their scope refers to them. I do need to check each handler for clashes, so that panel and order don't shadow a field or another local, and that both click handlers' aaw become order. Everything else stays as it is: the trailing comma in the order string, the fact that only shunxu.get(0) is read, and the lack of a fallback image for codes not starting with A to H.

There's no new behaviour to test, so the goal is to pin the existing behaviour down. A check should confirm that a shunxu value like "A1,B2" still fills list in that order, that each leading letter still maps to the same mipmap, and that moving a panel still sends the same comma-terminated string to adjustInfraredLocation with size adjusted the same way as now.